Right-clicking the Haruno learner item can clear more than one stage in a single click. With 13 JP, one click pays 3, then 10, reaches progress 2, gives out both items, and shows the completion message straight away. Each click should unlock at most one stage, matching how the other element learners are meant to work.

Right now the stage checks in HarunoLearnerRightClickedInAirProcedure are plain ifs. Each one reads HarunoLearnerProgress from the player capability after the earlier block has already written it. So once stage 1 raises progress to 1, the stage-2 check sees the new value and runs in the same click if JP still covers it. The progress == 2 branch then fires too and sends the completion message. The cause is the control flow, not the costs. I'll chain the checks as else-ifs so that only the stage matching the progress at the start of the click runs. Caching progress in a local would also work, but the else-if chain is what I'm using in the Fire, Wind and Water learners, so the procedures stay uniform.

The comments that describe the multi-stage behaviour have to be rewritten. The completion message should now appear only when a click finds both stages already unlocked. A test should start at progress 0 with 13 JP and expect progress 1, one item and 10 JP left. A second click should then reach progress 2. A third click should show only the message.